List adapters and activities reach thumbnail loading through scattered, inconsistently named entry points such as getImageLoader().load/cancel, reset, clearImage and load. The collaboration list should use the same single, consistently named image-loading and cancellation API as the other screens, so that row recycling behaves uniformly.

Right now CollabListAdapter goes through activity.getImageLoader(). For a recycled row it calls cancel(ivImage) first, so a late thumbnail from an earlier item can't land in this row. If "icon" is in layoutFields and the thumbnail URL is non-empty, it then calls load(ivImage, url). The RSS adapter and the content view already go through getDialogManager(), though under other names: reset and load in the RSS adapter, clearImage in the content view. All of these are being unified to cancelImageLoad and loadImage. Full-screen backgrounds are split out into loadBackground. That means loadImage here must mean a per-view thumbnail load, not a background load.

I only swap the two calls. The cancel-first order stays. So does the rule that an empty URL leaves the image visible but unloaded, and the GONE branch is untouched. Any remaining getImageLoader() callers probably still need a look. A test should check that a recycled row's earlier load is cancelled before the new URL loads, and that nothing loads when the thumbnail is empty.